The player's logging helper in com.baidu.cyberplayer.utils is named Log2. The name says nothing about what the class does, and it sits next to CyberLog and other utilities without explaining how it differs from them. We want it renamed to PlayerLog, a name that says it is the player's level-filtered log output. Every caller across the player package should be updated so the project still builds and logs exactly as before.

Log2 is a static helper. CyberPlayer.setLogLevel configures it, and it filters output by level: 0 logs nothing, 1 errors only, 2 warnings, 3 info, 4 and 5 everything. PlayerHandler calls Log2.log while preparing, to report the decode mode, whether metadata was read, the auto cloud-transcoding mode and the video resolution. The class body and the log messages are fine. Only the name is the problem, so I am doing a plain rename to PlayerLog rather than folding it into CyberLog. Merging the two would change how log levels are handled, and this is meant to be a name-only change.

In PlayerHandler this means swapping the import and each Log2.log call site, with no change to any message text or argument. The same swap is needed in CyberPlayer, which covers the cpu and screen logging and setLogLevel, and in CyberPlayerCore's AudioTrack error, which uses Log2.e. SubtitleDownloader uses info, warn and error and also needs updating. I should search the project for any remaining Log2 references, including any reflective or string-based ones. No new test is needed. A successful compile is the check, and output at each log level should come out unchanged.